The recipe screens crash in two cases. One is when the system recreates a fragment after a rotation or a restart. The other is when the user taps the favourite button while no recipe is loaded, for example with an empty list or after a failed load. Both cases should leave the app running and the screen usable.

Right now FragmentFavoriteDescription can only be built through a constructor that takes a context, and that constructor is where mContext is set. When the system recreates the fragment after a rotation or a restart, it needs a public no-argument constructor, and there isn't one. Even if there were, mActivity and mContext would stay null. I'm adding an empty constructor and overriding onAttach(Activity) to set mActivity and to set mContext from the application context. I'm keeping the existing constructor because callers probably still use it. The same pattern has to go into the sibling description fragments, the category list, contact-us and about-us.

In onClick, the btnFavourite case calls Data.getFavourite() without checking Data first. Data stays null when nothing was loaded, so the tap crashes. I'm adding an early break when Data is null. It goes after the analytics hit, so the tap is still recorded. Tests should cover two things: rotating the favourite-description screen must not crash and must keep working, and tapping favourite with an empty list must do nothing.